UsageMsg's constructor, equals and hashCode rely on helper calls from unrelated libraries, such as com.bumptech.glide.c.m, com.bumptech.glide.c.g and androidx.compose.animation.a_2.g, whose names say nothing about what they do. Nobody can check that equality and hashing are correct, and the class depends on library internals it has no business touching. The class should keep the same contract using only standard Java and Kotlin APIs. That means a non-null appName, null-tolerant optional fields, and equals and hashCode built from the same six fields.

Today the constructor checks appName through com.bumptech.glide.c.m. equals compares the object fields with com.bumptech.glide.c.g and the primitives with ==. hashCode starts from appName and appIcon and multiplies by 31 at each step. It then passes the usageTimeStr, usageTime and useTimes steps through helpers on androidx.compose.animation.a_2 and androidx.compose.material.a_2, and ends with a null-tolerant packageName term. Only the surrounding pattern and the method names hint at what those helpers do, and that is the problem: anyone keeping equals and hashCode in sync has to trust calls they can't read.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the appName check. Kotlin callers already expect that kind of argument-null failure. For equals I'll use java.util.Objects.equals on appName, appIcon, usageTimeStr and packageName, and keep == for usageTime and useTimes. For hashCode I'll spell out the same multiply-by-31 chain that the appName and appIcon steps already use. usageTimeStr gets a null guard, usageTime uses Long.hashCode and useTimes uses Integer.hashCode. I could have written my own small helpers, but that would just swap one layer of indirection for another.

The tricky case is nulls. The comment says only appIcon and packageName may be null, but guarding usageTimeStr as well costs nothing and avoids a crash if a caller passes null. The same cleanup is needed in other classes: AdInner, UsageChartMsg and the composables that read UsageMsg's appIcon and useTimes probably all need it too. Tests should check that equal instances hash alike, that changing any single field breaks equality, that null appIcon, usageTimeStr and packageName don't throw in either method, and that a null appName fails at construction.